The live and on-demand watch screens each toggle full screen on their own. Each one adds or clears the window's full-screen flag and hides or shows the action bar. This duplicated code can drift apart. Both screens should enter and leave full screen through one shared behaviour in the common base screen, with no change in how they look.

Today VodActivity's mode handler and LiveActivity.i each carry an if/else that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window and hides or shows the action bar. The two copies differ only in the order of those two calls. VodActivity also does extra work when leaving full screen: it makes the video controls visible and calls docPanel.onDocOnlyLayout. Both classes derive from BaseActivity, since LiveActivity goes through BaseWatchActivity, so a single public method there taking a boolean is the natural place for this. I'll put flag first, then action bar, the way LiveActivity has it now. The ordering difference should be harmless, but it is worth checking on a device.

Each caller then passes its own mode test, and VodActivity keeps only its non-full-screen extras under a plain !full check. The WindowManager imports move into BaseActivity. LiveActivity's MODE_SMALL_WINDOW constant probably has no remaining users, but that needs a search before I drop it. getActionBar can return null on themes without an action bar. The old code had the same exposure, so I'm not changing that here. A test should toggle both modes and assert the window flag and the action bar visibility each time.